The Android recording and playback code has built up small redundancies, such as needless boxing, casts the compiler already knows, and temporary variables that are only passed along. These add compiler warnings and noise. The code should be tidied so that it behaves exactly the same.

In TTNativeWebViewElement, the tap duration is computed as Float.valueOf(Float.parseFloat(tapDuration))*1000. This parses to a primitive float, boxes it, and then unboxes it again for the multiplication. Dropping the valueOf wrapper gives the same number, and the same exceptions still reach the catch block that logs "tapDuration parsing error". In findInScrollableList, the local ele is declared null and never assigned, so the final return always yields null. Returning null directly says that plainly. The early return inside the ListView branch keeps working as before.

The same kind of cleanup probably belongs in the sibling classes. That means casts on typed iterators, Integer.valueOf on a value that is already an int, and temporaries such as alpha and duration that are used once. A test should check that a tapDuration of "0.5" still gives 500 ms and that bad input still falls back to the default duration.